The maintenance base activity's Hilt injection wiring refers to helper types and methods with unclear names (b_2, c_2, e_2, a, j). That makes it hard to read and to check against the Hilt and AndroidX APIs it relies on. The other activity bases are moving to the standard API names, and this one should match them with no change in behaviour.

Right now `registerInjectionCallback` passes an anonymous `b_2` to `addOnContextAvailableListener`. Its `a(Context)` calls `onComponentReady`. That method checks the `injected` flag and sets it. It then casts `e_2.a(this)` to `c_2`, calls `j()`, and casts the result to `MaintenanceAlertInjector`. Finally it calls `inject` with `e_2.a(this)` cast to `MaintenanceAlertActivity`. The logic is fine; only the names are opaque. The sibling bases (DMS, Adas, Home, CanData) are switching to `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast`, so I'll use the same names here.

I'm only swapping the imports and the call sites. The one-shot `injected` guard and all three casts stay exactly as they are. This class doesn't declare the holder interface itself. The cast to `GeneratedComponentManagerHolder` therefore depends on `MaintenanceActivity` or a subclass implementing it, and I still need to check that. The anonymous listener has to override `onContextAvailable` once the interface changes, or it won't compile.

A test should confirm two things. First, that `inject` runs exactly once after the context becomes available. Second, that it receives the activity instance itself.